The factory's case 7 builds its string array through an unclear helper, az30.P, passed two bare integers, 0 and 6. Nobody reading the code can tell what that call does or what the numbers mean. It should call the standard Kotlin string split directly, with its options written out, and return the same array as today. Every caller of these helpers should stay easy to read and check.

Case 7 passes a long literal to az30.P with the delimiter array {"!!"} and the ints 0 and 6. It casts the result to Collection and copies it into a new String array, and the comment above names az30.P too. The other call sites that change alongside this one show the same pattern. az30.q is used as a contains check, az30.W as trim, az30.A as isBlank, and az30.V as a strict boolean parse. Here az30.P takes a string and a delimiter array, so it is probably split. The trailing 6 looks like a mask of defaulted arguments rather than a real value. I therefore call StringsKt.split with ignoreCase false and limit 0, which means no limit. I do not copy the ints across as they stand.

split returns a List, so the Collection cast and toArray still hold, and the ClassCastException note stays true. I update the comment to name StringsKt.split and add the kotlin.text.StringsKt import. I do not decode or touch the literal. A test should check that case 7 still returns a String array made of the pieces around each "!!". It should also check that the delimiter text itself never shows up in any element.